The splash ad wrapper decides its bidding path and builds the ad from the wrong fields of the ad info. It keys off the bidding flag, takes the position id, and reads the token from the generic bid token. The wanted behavior is for splash loading to follow the splash-specific enable state, use the app id, and pass the splash display id. Otherwise splash requests carry the wrong identifiers and fail to serve correctly.

In the SplashAdWrapper3 constructor, the code checks dataProvider.isBidding(). If it is true, it pulls getBidToken(). A null token reports error 664002 through the listener. A non-null token builds a SplashAD with getPosId() and the token string. The non-bidding branch builds a SplashAD with getPosId() and the timeout only. The problem is that the splash path should follow the splash-specific data: the isEnabled() switch, the AdTokenInfo returned by getSplashInfo(), its getDisplayId() value, and getAppId() as the id passed to SplashAD in both branches. I am keeping the structure as it is. The null check still reports 664002 with an empty message, and fetchAdOnly still runs only when splashAd was created. That way only the data sources change, not the control flow.

Because other files change with this, I need to check that AdInfo really exposes isEnabled, getSplashInfo and getAppId, and that AdTokenInfo has getDisplayId. The other wrappers probably need the same realignment, which still needs a look. A test should pin down three things. With isEnabled true and a null splash info, onError(664002) fires and no ad is built. With isEnabled true and a valid splash info, the app id and display id reach SplashAD. With isEnabled false, the four-argument constructor is used with the app id.